The ADIT and GaryGram code and their Robolectric tests are full of magic values. The picker request codes 42141 and 53213 are hard-coded. So are the "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH" extra keys, the 3600000 ms hour, and a bare 0 for the video player's screen mode. If the media picker library ever changes a code or key, the app and its tests would quietly stop matching it, and readers have to guess what each number means. The app and the tests should take these values from the libraries and the platform that define them, so the intent is clear and they stay in step.

The upload activities compare requestCode against the literal 42141 for the image picker and 53213 for the video picker. They then read the chosen file from the returned intent under the string keys "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH", and only the first path in that list is used. Both UploadAditLog and UploadGaryGram work this way. The tests copy the same literals. The AditTest helper pick passes the key strings. The recreated-activity tests call callOnActivityResult with 42141 directly. AditTest also keeps its own HOUR constant of 3600000 for building timestamps. The adit list computes diffH as diff/3600000, and GaryGramRecycler passes 0 to setUp with a comment saying it means normal screen mode.

None of these values is really ours. The request codes and extra keys belong to the media picker library, and the activities only work because our literals happen to equal its values. If the library changed, the app would ignore picker results and the tests would still pass, because they feed the same stale literals into the same stale checks. So I want the activities and the tests to use one source: ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH. The hour is better expressed as DateUtils.HOUR_IN_MILLIS than as a private constant or a bare number. The player mode becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which means adding that import next to JZVideoPlayerStandard.

I could instead define my own constants in a shared class, but that only moves the duplication into a new place and still does not follow the library. Referencing the library's own constants is simpler and stays correct when the library changes. Before switching, I should check that those constants are public and actually equal the values in use now, so that behaviour does not change. The DateUtils hour is 3600000 ms, so the diffH arithmetic is unchanged. The comment about truncation gives 24 at 89,999,999 ms and 25 at 90,000,000 ms, and that still holds. I'll just drop the redundant "3600000 ms per hour" phrasing. The other branches of these handlers stay as they are: the file-exists check, the isVideo flags, and keeping the previous pick when the file is missing.

The tests need the same imports for ImagePicker and VideoPicker, in AditTest and FeedTest both. Every pick call uses the library keys. The recreated-while-picker-open tests pass ImagePicker.IMAGE_PICKER_REQUEST_CODE to callOnActivityResult. The log helper in AditTest builds its timestamps with DateUtils.HOUR_IN_MILLIS. The private HOUR field then has no use and goes away.

What the tests should guarantee is that a result delivered with the library's request code and extra key is picked up. The image preview dimensions should stay the same: 2096x1572 for the adit and 4090x10 for the GaryGram. The video post should still upload. A result that arrives before onResume should still be handled. A null image path in the GaryGram flow should leave the earlier video pick in place. Because the tests and the app now share the library's constants, the tests check that our handlers are wired to the library and not to copied numbers. The 24-hour boundary in the adit list should still hold with the new hour constant.